The settings-source API uses misleading names. What gets stored and read back as the "refresh interval" is really the timestamp of the last applied settings update. "Last fetch time" is really the update time reported by the remote source. The comments also claim each source keeps its own stored value, which is wrong. Rename the methods and fix the comments so the update check reads correctly.

Today AppSettingsDataService has setRefreshInterval and getRefreshInterval, which forward to AppSettingsHelper.setUpdateTimeStamp and getUpdateTimeStamp. So the "interval" is a timestamp. SettingsRepository.isUpdateNeeded compares getLastFetchTime against it with a strict greater-than. After loading, it stores the newest value from settings.update_time. getLastFetchTime in each source calls its fetcher's fetchUpdateTime, so it is the remote update time, not a fetch time. I'll rename the pair to setStoredUpdateTime and getStoredUpdateTime, and rename getLastFetchTime to getRemoteUpdateTime. Then the comparison reads as "remote newer than stored".

The Java overrides in FirebaseSettingsSource, SpringSettingsSource and ConfigSettingsSource pass `this` into DefaultImpls. Their comments claim this keys the stored value to the source. The helper calls take only the context, so there is one shared stored time for all sources. I'll correct those comments rather than invent per-source keys, because that would change behavior. All three sources, the interface, the repository and the test calling getLastFetchTime need updating together. Behavior should not change, so the existing CacheException test, with the new name, should still pass.